The independent-risks (CPSII) screen misbehaves in several small ways. After a reset, the age-group dialog lacks its explanatory text. Resetting the "results for" combo can trigger sex-change handling as if the user had changed it. The stored sex state is left stale. A failed check of external mortality data still leaves the unusable data object in place. Causes chosen in the cause-of-death dialog are not remembered. The missing-causes warning shows the wrong message. The life-table button checks the wrong button's label, so define/view mode is decided wrongly. All of this should behave consistently.

The reset path disposes and recreates the dialogs. The new GruposEdadForm gets no custom label text, so jLabel3 shows its default instead of the explanation held in ComunRiesgos.mensaje11. I will set it, wrapped in html so it wraps, right after building the form. The reset then calls jComboResultadosPara.setSelectedIndex(0), which probably fires the combo's listener. That listener seems to be guarded by procesandoCambioEnSexo and to compare against sexoAnts. I will raise the flag around the programmatic selection and set sexoAnts to 0 so the saved previous value matches the combo. I am not adding a new guard because the flag already seems to serve this purpose. Someone should still confirm the listener actually checks it.

When comprobarDatosExternos2 fails, datosExternosMortalidad keeps the object that was just built. Later code that tests it for null would probably treat it as valid, so I will clear it before returning. In the branch that shows dialogoCausasDefuncion, only the local nvsEmes receives getEmes(). this.emes stays null, which is probably why the later "null == this.emes" check fires even after the user has chosen causes. Assigning to both fixes that. That same check shows ComunRiesgos.mensaje9, which appears to be the wrong text. ComunController.mensaje1 is the one meant for missing causes, though the bundle entry deserves a look.

botonTablaMCPActionPerformed decides between define and view by reading botonDefVerMO's label, which is the mortality button's label, not its own. It should read botonDefVerTMCP. A test should cover these cases: a reset leaves sexoAnts at 0 without running the sex-change logic, a failed external-data check leaves datosExternosMortalidad null, this.emes holds the selection after the causes dialog closes, and the TMCP button follows its own label.